The class that loads the XML configuration into the database is cluttered. It casts return values from the dataset services, `getFile`, `getFiles` and the default gridset list to types those calls already produce. One loop goes through a double cast with a wildcard list. `processPeriodicFiles` declares a local that is never used. The `setNorraNiaConfig` setter takes a parameter whose name (`geoEngingConfig`) does not match the field. All of this makes the code harder to read and adds compiler and IDE noise. The class should be tidied so it reads cleanly, with behaviour unchanged.

The class already works. It parses the configuration, builds periodic, vector and ancillary datasets, and saves them through `datasetService`, `vectorDatasetService` and `ancillaryDatasetService`. The problem is noise. Almost every call into those services is wrapped in an explicit cast: `(PeriodicDataset)` on the save result, `(VectorDataset)` on `findByRegionId`, `findByDatasetId` and `save`, and `(AncillaryDataset)` on the ancillary lookup. `(VectorFile)` wraps `getFile`, and `(String)` wraps the first element of `getGWCDefaultGridsetsToUse()`. The method that builds a region's vector dataset even ends with `return (VectorDataset) vectorDataset;` on a variable that is already a `VectorDataset`.

My working assumption is that these casts date from before the services and the dataset classes were typed. If the services now return the concrete types, the casts are redundant and only hide the real signatures. Before I drop each one, I need to confirm that the method really returns the target type. That covers the service's `save` and finder methods, `VectorDataset.getFile` and `getFiles`, and the app config's gridset list. Once the casts are gone, the compiler does that check for me: if any signature is looser than I think, the build fails at that line.

The loop that copies vector files from a referenced dataset is the worst case. It casts `getFiles()` to `List<?>` and then to `List<VectorFile>`, which is an unchecked conversion. If `getFiles()` on a `VectorDataset` returns a collection of `VectorFile`, the for-each can iterate it directly. That removes the unchecked warning and makes the element type visible. I prefer this to keeping the cast with a suppression annotation, because a suppression would hide the warning instead of removing its cause.

Two smaller items sit alongside. In `processPeriodicFiles`, `statisticRef` is assigned from `statistic` and never read again, so it can go; the method keeps using `statistic` directly. The setter `setNorraNiaConfig` takes a parameter named `geoEngingConfig`, which is unclear and does not match the field `norraNiaConfig`. Renaming the parameter to the field name makes the setter read normally. Because it is a parameter name, no caller can depend on it. Related renames of unclear locals are happening in a few other utility and initializer classes in the same spirit, but this file stands on its own.

Edge cases are few because runtime behaviour should not change. A removed cast on a value that may be null, such as the finder results checked afterwards with `== null`, behaves the same, since casting null never threw. The gridset default still takes element zero and so still depends on that list being non-empty, exactly as before. The wildcard cast in the loop was unchecked, so it never checked elements at runtime either. Dropping it changes nothing unless the collection somehow holds non-`VectorFile` objects, which the declared type should rule out.

For verification, the main check is that the class compiles without the casts and without unchecked warnings. After that, the existing configuration loading should produce the same datasets. A test worth having loads a small configuration with a region that references another vector dataset. It would pin down that missing vector files are copied across, that the crs falls back to the first default gridset when the attribute is empty, and that the saved periodic and vector datasets come back with the expected types and ids.